The start-command screenshots of the main tabs are blank. Under the test runner the tab area never shows the tab's screen, so the saved PNGs under target/screens/ don't show what the app really displays. Each tab should show its own screen in the capture.

StartScreens opens the launcher activity, follows each activity it starts, and saves a PNG per screen. When it reaches the main tabs, Robolectric's built-in shadows of TabActivity and TabHost take over. They hand back a detached TabHost that never runs its LocalActivityManager. So the tab's activity is never started and the tab content renders empty. The tab tests in the other new test classes need the same real behaviour, which is why there is a shared holder of shadows.

I'm not patching around this inside the screenshot test. Instead I'll register replacement shadows in @Config(shadows = ...). They extend ShadowActivityGroup and ShadowViewGroup, or nothing for TabSpec, so the real framework code of the layout runs. On API 35, ActivityThread.startActivityNow checks whether the intent is an SDK sandbox activity. NoSdkSandbox answers false so that check doesn't get in the way. StartScreens must list all four shadows, and its Javadoc should say the tabs now show real screens. To check it, look at the tab screenshots: each one should contain its tab's screen and not an empty frame.